The bet slip screen still talks to the network through callback, call and response types with unclear names (c5.g, d_2, N_2), an unclear `.e(...)` method and a raw `.b` field. The rest of the app is moving to the standard Retrofit API, and this screen has to build and read the same way. Placing and deleting bets should behave exactly as before. The screen's click and editor-action handlers are also private, so nothing else in the package, such as tests, can call them directly. They should become package-visible.

Two places in this activity make network calls. `confirmBet` loops over `betlist` and calls `sendGames(mobile, sessionId, betlist.get(i)[1], gmpos, betlist.get(i)[0], "ab")` for each entry. Its anonymous callback is typed `c5.g<PlayGames>`, is registered with `.e(...)`, and reads the reply through `response.b`. `onFailure` increments `rejected[0]`. `onResponse` counts as rejected any reply with a null body, a null status or a status other than the literal "true". The delete path calls `gamesDelete(betString)` with a `c5.g<PlayKgGames>`. On transport failure, or on a null body or null status, it calls `betFailed(getString(R.string.bet_unknown_body))`. The only import backing these types is `c5.d_2`. What these unclear types mean is not obvious from their names.

The need comes from the API surface around this file. `Login`, `PlayGamesActivity` and `SelectKsGameActivity` are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`, against the same `UrlFile.getInstance1().getMyApi1()` object. So `sendGames` and `gamesDelete` are probably declared to return a Retrofit `Call<T>`. In that case the unclear callback and accessor in this file no longer line up with what the interface hands back. The clean fix is to import the three Retrofit types, replace `.e(new c5.g<...>)` with `.enqueue(new Callback<...>)`, change both callback signatures to take `Call<T>` and `Response<T>`, and read `response.body()` in place of `response.b`. I could wrap the calls in a small local adapter that keeps the old shape. That would leave this screen unlike every sibling activity for no benefit, so I am not doing it.

I want the behaviour to stay exactly as it is. `body()` returns null for a non-successful HTTP reply. The existing checks already treat a null body as rejected in `confirmBet` and as `bet_unknown_body` in the delete path, so error replies still fall into those branches. The comment in `confirmBet` says `onFailure` and `onResponse` share the done counter, so each request moves it exactly once whichever way it ends. I leave the counter logic alone so a mixed run of failures and replies still finishes the slip. The "ab" type argument, the argument order and every message string stay as they are.

The second part is visibility. The following handlers all lose `private`: `backToBetGrid`, `openAddMoney`, `openHistory`, `focusFirstEmptyField`, `isOpenRadioChecked`, the editor actions (`pointsEditorAction`, `closeAnkEditorAction`, `choiceMidEditorAction`, `choiceRightEditorAction`, `numberEditorAction`, `bulkEditorAction`), `evenChoice`, `oddChoice`, `addBid`, `submitBids`, `confirmBet` and `clearClicked`. The same is happening to `onPlayMore` and `askNotificationPermission` in other activities. Package-private keeps the handlers out of the public surface while letting tests in the same package drive them directly, without going through real views or reflection. Method references such as `this::addBid` probably keep working with the wider access.

Other files have to match. Any remaining `.e(` calls and `c5` imports across the project still need a look so nothing is left on the old types. The Retrofit dependency must be on the compile classpath. The API interface must declare `Call<PlayGames>` and `Call<PlayKgGames>` for these two endpoints.

Tests should pin down the outcome rules. In `confirmBet`, a `Response` whose body has status "true" counts as accepted. A null body, a null status or any other status counts as rejected, and so does an `onFailure`. Every bid moves the done counter exactly once. In the delete path, a failure, a null body or a null status each end in `betFailed` with the `bet_unknown_body` text. A test that calls `sendGames` should check that it passes the points from index 1, the number from index 0 and type "ab". Calling `submitBids` with an over-budget slip should show that the check runs before the review dialog.